Pages built from the layout data cannot show a video block. A block of type "video" is not rendered as a player, so content editors cannot put a video on a basic page. Pages should show such a block as an inline video player that uses the configured aspect ratio and margin, and that starts playing on its own when autoplay is turned on.

BasicPageBlueprintMapper turns each Block of a Page into a view blueprint through a `when` over the sealed Block interface. Each case has its own mapper field: TitleBlockMapper, PointCardBlockMapper, HealthCareBlockMapper, and UnknownBlockMapper as the fallback. The domain layer and the layout JSON parsing are getting a Block.VideoBlock with a box, a video URI, an aspect ratio and an autoplay flag. Block is sealed, and the `when` is exhaustive, so this file stops compiling until it handles the new case. It has to handle it anyway, because otherwise the video could never reach the screen.

I follow the existing pattern. I add a VideoBlockMapper field beside the others and a `Block.VideoBlock` branch that delegates to it, placed before UnknownBlock. Sending video to UnknownBlockMapper would compile but leave the feature unusable. VideoBlockMapper takes no constructor arguments, unlike the mappers that need context or use cases. It only copies the URI, aspect ratio, autoplay and margin into VideoPlayerBlockViewBlueprint. The parser gives defaults when fields are missing: Uri.EMPTY, a 16/9 ratio and autoplay off. An empty URI should probably not crash the player, and that still needs a look. A test should check that a VideoBlock in a page becomes a VideoPlayerBlockViewBlueprint carrying those same values, and not the unknown-block view.